When a service's worker thread or the page's bridge calls UMActivity.run, the action or script runs right there on that background thread. It should run on the main thread, as all UI and window work must. Callers on any thread should get the same behaviour as a call made from the main thread.

Right now run(method, args, sender) does its work on whichever thread calls it. It checks Common.isEmpty(method), then dispatches either to an actionName(View, UMEventArgs) method on the window or into the script container. Both paths can touch views and window state. Callers such as a service's worker or the page's bridge are not on the main thread, so that work ends up off the UI thread. I'd rather fix this once, at the entry point, than make every caller remember to post. So run will compare Looper.myLooper() with the main looper. If they differ, it posts itself through runOnUiThread and returns at once. The empty-method check stays after the thread check, so it runs on the main thread once the call arrives there.

A call made off the main thread becomes asynchronous. The caller gets no result and cannot assume the call has finished when run returns. I'll note that in the javadoc. The test should call run("later()") from a separate thread and join that thread. It should then check that the last save() script is unchanged. After idling the main looper, later() should appear as the last script.